The save coroutines for profile edits and registration take their JSON payload as `com.google.gson.p_2`, a type whose meaning can't be read from its name. They should take Gson's standard `JsonObject` so signatures match the Gson API and callers and readers know what is passed.

In SaveFamilyInfoSuspendLambda, the `gson` field and the constructor parameter are typed as `com.google.gson.p_2`. That name is unclear. The value is only held and later handed on as the request body for saving family info, so it is really a JSON object payload. The same odd type shows up in the other save coroutines (favorites, personal data, address, other personal data, registration submit, fetch). So I am renaming the type to `com.google.gson.JsonObject` everywhere instead of adding a local alias or wrapper. That keeps the field and constructor shapes the same and only changes the declared type.

There is one edge case: callers that build this lambda, and repository methods that receive the value (for example `updateOtherPersonalData`), must also declare `JsonObject`, or compilation breaks. Those signatures still need a look. The field name `gson` stays. It isn't ideal, but renaming it is out of scope. A test should build the lambda with a real `JsonObject` and check that the same instance reaches the save call.